When a presentation is imported, the text rectangle used to place a derived shape (when it would otherwise sit exactly on the original, or for layouts that keep vertical text) is taken from the shape's unrotated bounds. Rotation and flips are ignored, so text on rotated or flipped shapes ends up in the wrong spot on the slide. It should follow the shape's actual orientation.

Today `ShowAutoShape.getTextboxRect()` returns the shape's rectangular bounds less the text insets, already in slide coordinates, and the importer uses that directly. It does so in two places: as the new bounds of `localShowAutoShape3` when `locali2` equals `locali1`, and as the starting rectangle that gets turned by 270 degrees when `j != 0`. Neither place accounts for the shape's rotation or flips, which causes the misplacement. I am changing `getTextboxRect` to return the insets rectangle relative to the shape. A caller then converts it to the slide by giving the shape and a transform built from the shape's rotation and flips about the centre of its bounds. I prefer this to baking the rotation into `getTextboxRect` itself, because code that lays text out inside the shape wants the unrotated, relative rectangle. The rotated result is the axis-aligned bounding box, so at 90 degrees its width and height swap.

The return type becomes a `Rectangle` subclass. Any other caller would therefore still compile but would silently receive shape-relative coordinates, so every use needs a look. `getTextboxRect` can return null for non-rectangular bounds, and chaining a conversion onto it would then throw. I should check that these importer paths always see rectangular bounds. Separately, the empty text document for a new shape will come from one helper that is passed `paramBoolean`, though it still builds a plain document for now. Tests should cover three cases: an unrotated shape with insets gives the same rectangle as before, and a rotated shape and a flipped shape each give the correct slide rectangle.